The watch party's leave, end, host-only and sharing controls do nothing useful when triggered through the app's function-reference dispatchers. Those entries still fall through to the "not implemented" branch and throw. A user should be able to leave a party, and a host should be able to end it and switch host-only control and stream sharing on or off. Host-only and ending must go through the party service. Sharing stays on the device. Tests should drive these through the same dispatch path the UI uses.

Today DispatchingFunctionReference only handles kinds such as 2. Kinds 0 and 1 fall to the else branch and hit TODO. FunctionRefAdapter does the same for variants 0 and 1. The pending versions of those branches call WatchPartyManager.leave(), end() and setSharing(), none of which the manager provides. It has leaveParty(), and its notes mention endParty(reason). So the test's leaveParty() call works directly, but the UI's dispatched route throws.

I'll wire kind 0 to leaveParty() and kind 1 to a new no-argument end() on the manager. end() takes no reason because the dispatcher passes none. It launches the existing CatalogRowSyncLambda kind 0 in serviceScope, which asks the service to end the party and then stops the session unless the service refuses. For that I expect to make mutex and stopSession() internal so the lambda can use them. I'll add setHostOnly(Boolean). It reads the current party, returning early if there is none, and sends the RPC through callRealtime. It applies the reply only when it is a PartySnapshot, so any other answer leaves the state alone. Variant 1 maps to setActive, which drives shareStream, rather than a new setSharing. I'll then drop these branches from the pending files, along with their now-unused WatchPartyManager imports, and update the kind and variant comments.

The existing leave test should go through DispatchingFunctionReference kind 0. A new test should join a party, have the creator leave so this device becomes host, and call refreshParty. It then toggles variant 0 and waits for hostOnly, toggles variant 1 and waits for shareStream, and invokes kind 1. The last check is that the local party clears and that joining by the code returns "party_ended".